The favourites database code still uses names left over from a to-do template. The accessor on the app database is called taskDao, and the DAO methods are insertAll, updateTodo and parameters named todo/todos, even though the DAO only stores saved job favourites and insertAll takes a single item. The shared back-press counter on JobsApp is just called count. These names mislead anyone reading or testing the favourites and ad logic. Names that say what they do are wanted, with no change in behaviour.

Today the fragments reach the favourites table through appDatabase.taskDao(), which returns a FavouriteDAO. They save with insertAll, which takes one DatabaseModel and uses REPLACE on conflict, and they remove with delete. Back presses in the detail fragments test JobsApp.count++ % 3 == 0. Post-increment means the old value is tested, so with the counter starting at 0 an interstitial is requested on the first press and every third one after it. None of these names match what the code does. I will rename the accessor to favouriteDao, insertAll to insert, updateTodo to update and the parameters to favourite, and rename count to backPressCount. I am only renaming here. The REPLACE strategy, the ID-descending ordering and the modulo check stay as they are.

Because these are renames, every caller has to move in the same step or the build breaks. That covers this fragment's add and remove favourite tasks, RelevantJobDetailedFragment, FavouriteFragment, DbRepository.getFavJobs, and the generated AppDatabase_Impl override. It also covers each fragment's onBackPressed that touches the counter, the AppRunner test helper, and the FavouritesAlertsTest cases that reset the counter and insert rows. I could keep deprecated aliases, but they would only keep the confusing names alive. The existing tests should keep passing unchanged in meaning: favourites come back highest ID first, an ID of zero takes a new key, and ad requests on back presses follow the every-third pattern once the counter is reset to 0.